The WIP calculation wizard form plugin carries redundant casts. It wraps an already-long period id in a `(long)` cast before boxing it with `Long.valueOf`. It also casts elements of `DynamicObjectCollection` to `DynamicObject` when the collection's `get` already returns that type. This noise hides the actual logic, and the sibling finish-calculation and absorb-cost plugins are getting the same cleanup. Remove the redundant casts without changing any behavior of the closing check, cost account selection, or org derivation from the cost center.

The closing check calls `CostCloseAccountHelper.checkIsCloseAccount` with the period id. That id comes from `getLong("id")`, which is already a `long`, so the `(long)` in front of it does nothing before `Long.valueOf` boxes it. Two other places take `get(0)` from a `DynamicObjectCollection`, `cal_bd_costaccounts` and `costCenter`, and cast the result to `DynamicObject`. Those casts only make sense if `get` returned `Object`. Since the sibling plugins drop the same kind of cast on `getEntryEntity(...).get(index)` and on `cal_bd_costaccounts.get(0)`, the collection's `get` is probably typed to `DynamicObject`.

My plan is to delete only the casts and leave the expressions and control flow alone. I am not converting to `long` earlier or reworking the `Iterator` loop over several cost accounts. That loop keeps its raw `Iterator` and its own cast on `next()`, which is a separate and larger edit.

Nothing observable should change: the same ids reach the same helpers, and null handling is unaffected. If `costCenter` were only raw-typed, removing its cast would break compilation, so I need to confirm its declared type. A test only needs to confirm two things: a closed period still blocks the calculation with the existing error notification, and choosing a single cost center still sets `org` from `accountorg.id`.